On the needs tab, confirming the dialog that asks to remove an answering shop does nothing, and the shop's chat stays. Also, after a successful photo upload, the thumbnails are blanked but the picked photos linger and get sent again with the next need. Both should behave as the user expects.

The dialog that opens for an item in the needlist has a positive-button onClick with an empty body. Confirming it therefore has no effect at all. The fix is to take the CompanyData at that position and ask UserNameManager for the chat table name kept for its unitid. A TalkingHelper on that table can then cancel the conversation, which is identified by a TalkingData carrying the companyname with the other fields empty. I'm using the existing helper's cancle rather than writing SQL here, so the chat storage stays in one place. One thing still needs a look: getUserName may return null for a shop that was never chatted with, and I should check how TalkingHelper treats that.

On an upload result of "True", the code clears check_picture1 through check_picture3 but leaves pictulist as it is. Those stale paths get posted again with the next need, so the list has to be cleared together with the images. A test should post a need twice and check that the second post carries no photos from the first.